The legacy image-join and handler tests have no way to state what they expect. For an image join, they cannot work out the size the joined picture should have, whether items are laid out by rows or by columns. For an unlicensed result, they cannot get the page count it should hold for a given legacy format code, and that count differs for spreadsheets. They also cannot easily turn the library's item list into a plain Java list. The shared test helper should answer these questions, so each test can check results against values it computed on its own.

The shared test helper currently ends with a method that builds a Merger from a stream. It wraps LoadOptions around the file type, password and encoding. Nothing in it knows about legacy format codes or ImageJoinItem. I am adding three kinds of helper. The first is a spreadsheet check on a legacy format code, built on a_2.n, where a result of 3 probably marks the spreadsheet family. The name a_2.n is unclear, and I still need to confirm against its callers that 3 is really the spreadsheet value. On top of that check sits a page count for unlicensed output, which adds one page for spreadsheets, as the helper's own comment says. The second is a small converter that copies the library's internal List into a java.util.ArrayList. That depends on the internal List being usable as a Collection, which I need to confirm.

The main piece is the expected size of a joined image. I want it computed independently from the source images, not taken from Merger's own output. Otherwise the test would only compare the code with itself. Order 0 means by rows. Items are grouped by row number, each row's width is the sum of its images' widths, its height is the tallest image in it, and the rows stack. Any other order is the mirror case: groups by column, column height is summed, width is the widest image, and the columns sit side by side. Rows of unequal length take the maximum along the main axis. A TreeMap keeps the groups in sorted order, although only the totals matter. An empty item list gives 0 by 0.

Each image is read through d.read, which rewinds the item's stream when there is one. This lets the same items be measured and then joined. d.read fails clearly on data ImageIO cannot decode. Tests should pin down two cases: two differently sized images in one row give the summed width and the taller height, and the column order gives the mirrored result.